The score selection screen opens the service search screen and matches its result using a bare number, 1000, written separately at the launch and in the result handler. If either spot changes, or the search screen's own code changes, search results stop being applied without any error. Both places should use the search screen's shared request code.

Right now SelectScoreActivity launches the search screen with startActivityForResult(intent, 1000), and onActivityResult only handles the result when RESULT_OK == resultCode and 1000 == requestCode. Nothing ties these two literals together, or ties them to the search activity. If one is edited and the other is not, onActivityResult silently drops the reply and the selection from search never gets applied. SearchScoreServiceActivity already exposes SEARCH_SCORE_REQUEST_CODE, though I should confirm its value and that no other caller still relies on 1000.

I'll reference that constant in both places rather than add a private constant in this activity. A local copy would still drift away from the search screen, while the shared one keeps the launch, the result check and the search activity on one value. Nothing else about the flow changes. The result still carries extra_data1 and extra_data2, and the early return on empty values stays as it is. A test should launch the search from the search button, return RESULT_OK with valid extras, and check that the selection updates. It should also check that a result arriving under a different request code is ignored.